The helpers that report the selected seats and how many are selected are called like Java-style getters (getSelectedSeats(), getSelectedSeatsCount()). That reads oddly next to the rest of the Kotlin state code. Calling code, including the seat-selection analytics, should read these values as plain properties, with no change in behaviour. Stale imports in the analytics class should go as well.

In SeatsSelectionAnalytics the passenger type for a seat event comes from state.availableSeats.getSelectedSeatsCount() - 1. With two seats counted, index 1 picks the second non-infant passenger. With zero seats, index -1 is out of range and ADULT is used. The count is cheap, derived and has no side effects, so a getter-style function adds noise and no meaning. I'll expose both helpers as extension properties in the state package. That definition still needs a look, because an extension property cannot hold a backing field and must compute on each access. Keeping the old functions as deprecated aliases would leave two names for one thing. Because the code is internal, a straight rename is simpler.

SeatClickReducer, TotalPriceBuilder and SummaryDetailsBuilder all call the same helpers, so they move to the property form at the same time. Some callers read the count twice in a row, which is fine since recomputing it costs almost nothing. I'm also dropping the getAsUserWayParam import here, which looks unused; the build will confirm it. Tests should pin the analytics index behaviour: with no seats selected it falls back to ADULT, and with two seats it takes the second non-infant passenger. The price and summary outputs should also stay exactly as they are.